The server list crashes with a null pointer exception when server data has not loaded yet or failed to load. Both building the areas for the selected servers and looking up a server by id fail this way. They should return an empty list or no server instead, so the UI keeps working while the config is missing.

The method that builds the list of ServerArea entries already returns an empty result when selectedServer is null. It then goes on to use serverData, and that can still be null if the static config is not populated. The lookup by server id (the method with the ThunderUtil dispatch at the top) goes straight into a loop over serverData, so a null there throws. Both failures have the same cause: nothing guards serverData.

I'll extend the existing early return in the area builder to cover a null serverData, which keeps returning an empty list. In the lookup, I'll add a null check after the ThunderUtil dispatch and before the loop, returning null. Null is probably already what callers get when no server matches the id, so it asks nothing new of them. I'd rather guard at these use sites than change how serverData gets initialised, because the load path may still need a look. A test should build the object with serverData null and check for an empty list and a null server, not an exception.